In the "my evaluations" screen, two things go wrong. When the server sends a user with no nickname, the card title should still read "TA", for example "TA 评价了我" or "我评价了 TA". Instead the nickname lookup picks up the missing value. Also, as the list scrolls, cards start showing the wrong kind of question. A card for a text question can lose its text, and a card for a photo question can lose its image, because recycled cards keep the hidden state of whatever they showed earlier. Each card should show its own question correctly at any scroll position.

In receiver mode, the adapter starts with nickName set to "TA". It replaces that whenever toUser is a LinkedTreeMap, and takes whatever "nickname" holds. The fromUser branch works the same way: it only checks that the map is non-null. When the server leaves out the nickname, or sends it as null, the map lookup probably returns null. The String cast then passes null along instead of "TA", and what happens further down is unclear. Either the truncation step for names over four characters fails, or the title shows something like "null". The fix I want is for a missing nickname to count the same as a missing user. So both branches should overwrite "TA" only when the map actually holds a non-null nickname.

The second bug comes from ViewHolder recycling. The adapter sets issueContentView to GONE when notes are empty, and imageView to GONE when filepath is empty. The opposite branches set the text, or start the Glide load, but never set the view back to VISIBLE. After a holder has shown a photo-only question, it keeps its text view hidden when it is later bound to a text question, and the reverse is also true. contentView, which holds the comment labels, has the same one-sided handling. Every bind has to set the visibility explicitly in both branches. I prefer that to resetting everything at the top of onBindViewHolder, because it puts each visibility decision next to the condition that drives it.

I could instead give text and photo cards separate view types so holders are never shared between them. That is a bigger change, though, and it would still leave contentView exposed. Setting visibility in both branches is the smaller and more direct fix.

For the test, I need a user who evaluated, on their own question, an answerer with no nickname. The same user also needs ten evaluations received from an asker with no nickname. Five of those questions have a photo and empty text, and five have text starting with "题目" and no photo. Since the list shows the newest first, the text cards come first and the photo cards follow. Scrolling down and back up makes holders bind to the other kind, which is exactly the recycling path. On each step I check every attached child. If the question text starts with "题目", tv_issue_content must be visible and iv_issue_image must not, and the reverse for photo cards. Before the scroll loop I also wait for the titles "我评价了 TA|速度很快" on the first tab and "TA 评价了我|速度很快" on the second, which pins down the nickname fallback in both modes.

To do this the test needs direct access to the RecyclerView on a given page, not just the first title. I will split the current firstTitle helper so that a list(page) helper returns the RecyclerView, or null while that page's fragment does not exist yet. firstTitle then builds on it and must handle that null itself.

Edge cases: a card whose question has both text and a photo should show both, and the fix handles that naturally. A photo card's text check relies on the prefix "题目", so the photo questions have to use empty notes. The scroll step is a third of the list height with a short wait after each, so recycling has time to happen. I will do twelve steps down and twelve back up, which is probably enough to reach the end of ten cards and return.